The personal-info screen's binding exposes the row at slot 4 as `addressRow`. That row sits beside the marriage and schooling rows, and a separate `liveAddressLayout` also exists, so the name is misleading. Activity code that reaches this row should find it under a name that matches what it holds. Behaviour, click handling and slot mapping must stay exactly as they are.

The binding class declares a public final `LinearLayout addressRow`. In the constructor it is cast from `bindings[4]` and its tag is cleared. In the bind step it gets the shared `activityOnClickAndroidViewW` listener, the same as `contactRow`, `idCardRow`, `marryRow` and the value texts. The row is next to `marryRow` and near `schoolingValueText`, and the address section already has its own `liveAddressLayout`, so I'm treating slot 4 as the schooling row. I'll rename the field to `schoolingRow` in the declaration, the constructor cast and tag clear, and the listener assignment. The index stays 4, the cast type stays `LinearLayout`, and the listener stays the same object. Other bindings are getting the same kind of rename, such as `llTop` to `layoutBankCard` and `emptyLayout` to `emptyView`.

Because the field is public, callers in the activity that use `binding.addressRow` have to switch to `schoolingRow`. The layout id behind slot 4 probably needs a look too, so the generated name and the XML agree. No behaviour should change. A test should check that `schoolingRow` is the view at slot 4, that its tag is null after construction, and that clicking it reaches the bound activity's click handler.